The app cannot be started on its own for local checks. Reading the saved user assumes a user already exists, and login and the biometric checks break or behave oddly on a fresh install. The push token the device receives is only logged and kept in the view model, so login requests probably send an empty or stale device id. I want the app to start against a stub backend as the launcher would. On a clean install it should read sensible defaults for the user, and every login should carry the current device token.

LoginViewModel reads the stored user through `preferenceRepository.informationUser` everywhere. That covers the biometric flag in `checkBiometricEnabled` and `isBiometricEnable`, and the email/phone check in `checkBiometricAvailable`. It also covers the saved credentials in `launchBiometric` and the biometric login path, plus the `device_id` passed to both `loginWithEmail` and `loginWithPhone`. `LoginUseCase` accepts nullable strings for all of these, so nothing in the login path guarantees that a user or its fields exist. The token callback sets `deviceId.value` from `task.result` and logs it, but it never writes the token into the stored user. The login calls, however, read `device_id` from that stored user.

I am moving to a repository call, `getInformationUser()`, backed by a storage class that keeps the user as JSON in shared preferences. When nothing has been saved yet it returns a default `User()`. A fresh install then yields a real object: `email.isNotEmpty()` and `biometric` work without null handling, and the use case's parameters can become non-null `String`. That is safer than sprinkling `?.` and `?: ""` through the view model, which the nullable signatures would otherwise invite. It also puts the "no user yet" rule in one place. Every call site in this file, and the expiry check in MainActivityViewModel, moves to the function form.

For the token, I save it in the completion listener right after setting `deviceId.value`. I read the current user, set `device_id` on it, and save it back. It is a read-modify-write, so it keeps whatever email, phone and biometric settings are already stored. If the token arrives after the user presses login, that first request still goes out with the previous or default id. I accept this rather than making login wait for the token. Any other place that writes the user with an older copy would overwrite the token, so other writers of `saveUser` still need a look.

`getInformationUser()` hits storage on each call, so `checkBiometricAvailable` deserialises up to twice, and the biometric login path reads it again for `device_id`. That is cheap and keeps the values current, so I am not caching it. The `when` in the login response handling gets an empty `else` branch. It is probably a statement over a type the compiler now wants handled exhaustively, and any case not matched still does nothing.

With the repository built locally, the Robolectric harness can launch MainActivity through the launcher intent against a stub backend whose URL is passed in a system property. It can read and change the stored user through the same repository. The small StartApp runner prints what the first screen shows so the app can be started without a device.

Tests should pin down several things. On a clean install, `isBiometricEnable()` is false and `checkBiometricAvailable` sets false, because the default user has empty email and phone. After the token callback fires, the stored user's `device_id` equals the token while its other fields are unchanged. An email or phone login then reaches the stub backend carrying that device id. A user saved with the biometric flag and email mode is replayed with the stored credentials.